The sign-in panel's binding names its three text inputs codeOne, codeTwo and codeThree, and its captcha widget verifyCodeView. The inputs actually hold a card number, a password and an SMS verification code. Because the names do not say which field is which, readers can easily wire or read the wrong input, and the captcha widget can be confused with the code field. Each public field should be named for what it holds, with no change in behaviour.

Today VerifyCodeBinding exposes three AppCompatEditText fields named only by number, plus a VerifyCodeView called verifyCodeView. The constructor takes them in this order: the view, clearIcon, codeOne, codeTwo, codeThree, sendCodeText. I plan to rename by position. The first input becomes cardNumber, the second password and the third verifyCode, and the widget becomes captchaView. The parameter order stays exactly as it is, so existing positional callers keep wiring the same view into each slot. Reordering the parameters to follow the new names would be a mistake. All three inputs share one type, so a reorder would still compile and quietly swap the views. For the same reason I keep the doc comment's warning about the order, updating only the widget's name in it.

Every reader of the old fields has to move to the new names. That probably includes the concrete binding subclass and any code that reaches the panel through MainPageBinding's innerPanel, and I still need to check for those. I am doing the same kind of renaming in the sibling bindings, for example emptyText to cartCountText. Nothing about layout ids changes here, though ProfileBinding3 now asks mapBindings for 35 slots instead of 34. A test should build the binding with distinct views and check that cardNumber, password, verifyCode and captchaView each hold the view passed in their position. That pins the mapping so a later reorder cannot slip through.